EstablishedDialog, like the other dialogs in app.dialog, extends `android.support.v4.app.s_2` and marks `onCreateView` with `a.z_2`. Nobody reading it can tell what these are, and its Javadoc and comments speak of a method `a()`. It should be written against the real support-library DialogFragment and Nullable annotation, so the code reads, compiles and maintains like ordinary Android code.

EstablishedDialog inflates `dialogfragment_estab` and binds its views. It starts the two 1000 ms scat animations on the background and center images. It then posts an EstablishedDismissTask through a new Handler after 990 ms, which closes the dialog just before the animations end. The superclass and the annotation have unclear names, `s_2` and `z_2`. The class comment and the timing comment describe the closing call as `a()`, which really means the fragment's dismiss(). The behaviour is fine; the problem is naming. I am bringing this class in line with the sibling dialogs (SexPickerDialog, HourPickerDialog, DrawBeforeDialog, FinishWalkDialog), which move to `android.support.v4.app.DialogFragment` and `android.support.annotation.Nullable` at the same time.

I'll import DialogFragment and extend it directly rather than keep a fully qualified name in the extends clause. I'll swap `@z_2` for `@Nullable` and change both comments to say dismiss(). The 990 ms delay, the layout and the animation setup stay exactly as they are. EstablishedDismissTask probably calls the same `a()` and needs a look to make sure it now calls dismiss(). A test should confirm the dialog still shows both animations and closes itself shortly before the one-second mark.